The helpers in CommonFunction that store the username are named encrypt and decrypt, but they only Base64-encode and decode. The names and the comments around them suggest protection that isn't there, which misleads anyone reading or changing the login and logout code. The names and wording should say plainly that this is Base64 encoding, with stored values and behaviour unchanged.

In MenuActivity, both logout handlers clear the user by writing CommonFunction.encrypt("") under the "username" key and committing. Then they start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The helper's own doc comment says it encodes as Base64, and its body uses Base64.DEFAULT, so "encrypt" and the comment about an "encrypted empty value" describe something the code does not do. I am renaming the pair to encodeBase64 and decodeBase64 rather than adding real encryption. That keeps the stored format the same, so usernames already saved still decode, and the change carries no behaviour risk.

Every call site has to move with the rename. That covers the logout paths here and in SavedScreenActivity, the save and prefill in LoginActivity, and the per-user "usernameshowme" lookups in the scan, deposit and dialog classes. The comments that say "encrypted" or "decrypted" should also change to "encoded" and "decoded". The login test should keep checking that "kari" round-trips through decodeBase64 for both keys and that the login screen is prefilled with it.